The Koin factory objects and classes are typed as taking `(Scope, CreateMapArgs)`. Koin's definition lambdas get their parameters as a `ParametersHolder`, so these factories don't match what Koin expects. They should fit Koin's definition signature directly, so they can be registered as bean definitions without a mismatch.

`RatingManagerFactory` and its sibling factories implement `(Scope, CreateMapArgs) -> Any`, or a concrete return type, and `invoke` takes a `CreateMapArgs`. Koin's definition function type is `Scope.(ParametersHolder) -> T`, and its underlying function type is `(Scope, ParametersHolder) -> T`. That is why these factories don't line up with it. None of the bodies I know of read the second argument. At most they call `scope.get()`, and this one resolves `FeedbackSender` and the rating dependencies. So swapping the type changes nothing about behaviour.

I'll replace the `parameters.CreateMapArgs` import with `org.koin.core.parameter.ParametersHolder` and update both the supertype and the `invoke` parameter. A wrapper lambda adapting `ParametersHolder` to `CreateMapArgs` at each registration site would also work, but it adds indirection for an argument nobody uses. The same edit has to go into every factory in the set, including the `Function2`-style `PlanItemFactoryDefinition`. Any module code that passes these factories, or call sites that pass `CreateMapArgs`, probably needs a look too. A test should resolve `RatingManager` through Koin with an empty parameter holder and check that it builds.